Starting a second game in the applet fails. Once the animation thread has run, a later call to start() tries to start that same thread again, which throws instead of reusing the loop that is already running. The game state is also read and written from different threads without guaranteed visibility. Shutdown can stop the enemy logic after the managers it depends on are gone. A new game should run cleanly on the existing loop, and teardown should be orderly.

In start(), when currentState is STATE_PLAY, the code resets oldTime and then calls animation.start() whenever animation is non-null. The same block creates a thread only when none is held, so after a first game the field still refers to a thread that has already started. start() then calls start() on it again, and Java raises an exception because a thread can only be started once. I want to check the thread's state and start it only while it is NEW. That way a later game simply changes currentState and the running loop picks it up. This depends on animation being non-null at that point. The creation logic above should guarantee it, but I need to confirm that. The loop then reads currentState from its own thread while the applet thread writes it, so I am making the field volatile so the loop sees the change. Recreating the thread on every game is the other option, but that would leave an old loop running alongside the new one.

In stopManagers I am moving the ennemy teardown to the top, ahead of mm and guy. The enemy probably acts on the guy and the other managers, so stopping it first keeps it from touching objects that are already stopped or nulled. A test should start a game, end it, and start another without an exception, and calling stopManagers twice should stay harmless.